Dialogs across the app are opened with bare numeric mode and kind codes: 0 or 1 for the CSV dialog, 0 or 1 for info boxes, 1 for bold fonts. Nobody can tell what they mean without opening another class. Each call should state its intent by name, with behaviour unchanged.

In JCards, the export action builds a CSVDialog with a literal 1 and the import action builds one with a literal 0. Whoever reads those call sites has to open CSVDialog to learn which number means import and which means export. The other callers have the same problem. They pass 0 or 1 as the dialog kind to jcards.info and compare the return value against 0. I'm replacing the literals with the named constants CSVDialog.IMPORT and CSVDialog.EXPORT, and with JCards.DIALOG_WARN, DIALOG_CONFIRM and YES. I could add new enum types, but that would change the signatures for every caller. Named int constants keep the constructor and info() exactly as they are.

The constants have to keep the old values, IMPORT as 0 and EXPORT as 1, or the import and export paths quietly swap. I still need to check how CSVDialog branches on its mode. A test should open each menu action and confirm that the right dialog variant appears.